In DualWheelDialog's updateSearchCriteria, the local variable that holds the encoded "to year" value is named ToYear. Its capital first letter breaks the lower camel case of the locals declared beside it (carType, fuelType, fromPrice, toPrice) and makes it look like a type or constant. Rename it to fit the convention. The URL query parameters and the built search URL must come out exactly as they do now.

Right now updateSearchCriteria declares a row of string locals on one line and fills each from mContext.searchCriteria through URLEncoder.encode with "UTF-8". ToYear takes the value of getmSelectedToYear(), and the URL builder then appends it after the "&ToYear=" parameter. The variable shares its spelling with that query key, so a reader could confuse the local with the literal text of the key. It is also the only local in the method that starts with a capital letter. I plan a pure rename to toYear in the declaration, the assignment and the concatenation. The "&ToYear=" string must stay as it is, because it is the server's parameter name.

This is one piece of a wider naming cleanup. The sibling dialogs get the same treatment: SingleWheelDialog drops its t_* names, SingleRetailerWheelDialog drops mWheelText and mWheelvalue, and PrivateAdDualWheelDialog renames mSelectedBtn to mSaveState. No behaviour should change. The check is that the method compiles with no leftover ToYear identifiers. A test could build the URL for a fixed searchCriteria and assert that the string is identical before and after, with "&ToYear=" followed by the encoded year.